The JSON callback that parses server responses calls Gson through unclear short names (`f` for the class, `a` for the parse method). It should use the standard Gson class and method names, so it builds against the regular Gson library and is readable. Response handling must not change.

Today `onSuccess` logs the raw result and creates an `f`. It calls `g.a(result, ResultUtils.type(BaseBean.class, clazz))` to get a `BaseBean` whose data is typed as `clazz`. It then reads `respCode` and `resMessage`, and only "10000" counts as success. The names `f` and `a` are unclear and probably won't resolve against the ordinary Gson API. So I switch the import to `com.google.gson.Gson` and the call to `fromJson` with the same `Type`. The `ResultUtils` helpers in this package get the same treatment, using `TypeToken.get(...).getType()` where they build types.

I keep a local `new Gson()` per call, matching the pattern in `ResultUtils`, rather than moving to a shared instance. That keeps the change to naming alone. The generic `fromJson` result assigns cleanly to the raw `BaseBean`, so the success and error branching stays as it is. A test should feed a `BaseBean` JSON with respCode "10000" and check that `getData()` comes back as an instance of `clazz`. A second test should check that any other code goes to the error path.